The app configuration model does not reflect whether the walkthrough should be offered. Even when the runtime configuration from the backend lists walkthrough menus, the configuration the app works with carries no sign of it, so the walkthrough cannot be switched on from the backend. The mapped configuration should report the walkthrough as enabled exactly when the runtime configuration lists at least one walkthrough menu.

Right now `AppConfigurationMapper.map` returns the `ConfigurationModel` straight from its long positional constructor. Nothing in that mapping derives a walkthrough flag from `getWalkThroughMenus()`, so whatever the model holds for it is unrelated to the backend data. The rule I want is simple. The walkthrough is on when the runtime configuration has a non-null, non-empty walkthrough-menu list. A null list or an empty list both mean off.

I could pass the flag as one more constructor argument. That constructor is already very long, though, and it is probably called from other places, which I would then have to update as well. So I'll build the model into a local variable, set the flag on it, and return it. That keeps the change local to this mapper. I still need to confirm that `ConfigurationModel` has a setter for the flag, or add one.

For the condition I'll guard `getRuntimeConfiguration()` against null, the same way the navigation argument does. Many of the other constructor arguments dereference it without a check, so this guard is only about the new expression itself.

Tests should cover three cases: a list with entries gives true, an empty list gives false, and a null list gives false. The other fields of the mapped model should come out as before.